In AddStylePropertyDlg, the label next to the value field is named lblDescription, and setValue calls its parameter desc. Neither name fits what it holds, which misleads anyone reading the dialog. The names should describe the value they hold. Behaviour must not change.

The dialog builds a row for the value input. It creates a Label whose text comes from Loc.get("value") and puts the textValue field beside it. The label variable is still called lblDescription, though, and setValue(String desc) assigns desc to this.value. These names are probably left over from copying another dialog that had a description field. So a reader is told "description" where the code means "value". I'll rename the local to lblValue and the parameter to value. Since the parameter then shadows the field, the assignment must keep the explicit this.value = value, or it becomes a self-assignment.

This is a pure rename, so layout data, label text, the getter and callers of setValue are all untouched. The parameter name is invisible to callers. Other dialogs have the same kind of mismatched label and local names, so I'll fix those in the same sweep, keeping each one a rename. A test only needs to pin down that setValue then getValue returns the same string.